The org-tree screen test covers only half of what a user does there. It checks that the company's departments appear and that tapping one lists its people, and it stops at that point. What a user actually does next goes untested: they tap a person, see that person's card filled in from the server, mark the person as a favourite, and start a chat. Extend the walk so that opening a card, the favourite being stored on the server and kept locally, and the chat opening with the person's name all get checked against the local server.

Right now NavOrgActivityTest starts NavOrgActivity against the local server. It waits until the org adapter holds two departments, clicks the engineering entry, and then reads the names from the list's header layout using a helper, people(list). That helper walks the children of person_select_header_layout, keeps the ones that have a common_member_item_tv_name, and returns only the text. The test ends once it has asserted Bob Li and Carol Wang.

To go further I need the row views themselves so I can click one. A list of strings can't give me that. I'll split the helper. rows(list) returns the child views that contain a name field, and people(list) becomes a thin mapping over rows that reads each name. The existing assertion stays as it is, and the new steps can call rows(list).get(0) for Bob's row. That is simpler than adding a second loop that searches for a view by its text, and it keeps one definition of what counts as a person row.

Under Robolectric, clicking the row doesn't actually start the next screen. It only records the intent, so I take it from shadowOf(screen).getNextStartedActivity(). I then hand that intent to LocalEmpServer.startScreen for XTUserInfoFragmentActivity, which drives the card the same way the org screen was driven. The card loads the person from the server asynchronously, so I await user_name showing "Bob Li" instead of asserting it straight away. I also read the TextView once, outside the lambda, so the condition reads fresh text on each poll.

For the favourite, clicking detail_collection_img should cause two effects, and I want both checked. The server store should end up with a "favorites" record whose personId is "p2". That id is probably what the fixture gives Bob, and it should be confirmed against the seeded data. Cache.loadFavoritePersons() should also return exactly one person, and that person's name should be Bob Li. I await each of these separately, because the server write and the local cache update may finish at different times. This means the test needs imports for Cache and XTUserInfoFragmentActivity, plus the static import of shadowOf.

For the chat, clicking send_msg should record an intent whose component is ChatActivity and whose "title" extra is "Bob Li". I don't start the chat screen. Checking the intent is enough to show that the card passes the right person along, and starting ChatActivity would pull in more server traffic than this test needs. The extra key "title" needs checking against what ChatActivity actually reads.

Some other code may need to change for this to pass. The local server probably needs endpoints for the person detail and for adding a favourite, backed by a "favorites" collection in its store. The cache needs to be readable in tests, so there is probably per-test isolation to look at if favourites could leak between tests. The renamed test method describes the whole walk, from departments and people through to a card, a favourite and a chat. The class comment gets the same extension.